The user profile detail screen's code reaches its views through names taken from the layout ids, such as userTvNick, userIvInfoAvatar, userTvFollow, vpInfo and dsltab. The binding class for that layout does not offer them. It only exposes its own set of fields like frameTop, linearTop and tabLayout, so those references do not resolve and the screen cannot be built or wired. The binding should offer every view the screen uses under its id-derived name and with a fitting type. Then the profile page compiles and each name points at the right view.

Today UserActivityInfoDetailBinding holds its views as final fields filled in by a private constructor. That constructor takes a long list of typed parameters, and bind() passes them in. The fields carry their own names (frameTop, linearTop, tabLayout, customTabLayout, viewPager and so on). The profile screen's code refers to about forty-four others, named after the layout ids: user_in_room_layout, user_tv_nick, user_iv_gender, user_banner_photos, vp_info, dsltab, custom_dsltab, user_ll_info_chat, and the rest. None of those exist on the binding, so every such reference fails. The same gap shows up in several sibling bindings, such as the account dialog, the register-age fragment, quick login, privilege settings and the room-owner tab. So the fix has to be applied there as well, not only here.

The obvious route would be to add each view as another constructor parameter and pass it from bind(). The comment on the constructor argues against that. Many parameters already share a type, with several TextViews and several FrameLayouts. Swapping two arguments still compiles and quietly wires a field to the wrong view. Adding forty-odd more parameters, mostly TextView, ImageView and plain View, would multiply that risk. I also don't want to rename every call site to fit the existing field names, because there is no clear one-to-one mapping between the two sets.

Instead I declare each missing view as a public final field named after its id. In the constructor, right after rootView is assigned, I fill it with rootView.findViewById on the matching R.id. Each line names its own id, so nothing depends on argument order and a mistake is visible on the line itself. The existing parameter-wired fields are left exactly as they are.

For types, I use the concrete framework class where it is plain from the id: TextView for the tv_ and label ids, ImageView for iv_ ids, LinearLayout for ll_, FrameLayout for user_fl_info_avatar, and RecyclerView for user_banner_photos and vp_info. Where the real class is probably a custom view or is unclear, as with user_level_view, user_medal_wall, user_vap_view, cp_relation_view, dsltab and the various containers, I fall back to android.view.View. That avoids a wrong cast, and callers can narrow the type if they need to. The types are written fully qualified so I don't have to touch the imports.

There are edge cases. findViewById returns null if an id is missing from this layout or sits in a different one, so the @NonNull annotation would be wrong for that field. Each id still needs a look against the XML. If a declared type disagrees with the inflated class, for example if vp_info is really a ViewPager2 and not a RecyclerView, the generic findViewById throws a ClassCastException the moment the binding is constructed. That would be a crash on screen open, not a compile error. Any R.id that doesn't exist fails the build, which is the easy case. Inserting the fields between the constructor's comment and the constructor itself also leaves that comment sitting above the first field, which is worth tidying.

A test should inflate the layout through bind() or inflate(). It should then check that every new field is non-null and an instance of its declared type, with vp_info and the View-typed fields getting particular attention. It should also confirm that the constructor-wired fields such as frameTop and viewPager still point to the same views as before. The same check applies to each sibling binding that gets this treatment.